On the confirm-order screen, regrouping coupons wipes out the coupons the backend already marked unavailable. Only the formerly available coupons without "CODE" end up in the unavailable list. Users should still see every unavailable coupon: the demoted available ones first, then the original unavailable ones.

Right now `handleCouponData` clears `data.unAvailableList` and refills it with only `newAvailableList`, the formerly available coupons that lack "CODE". `data.availableList` gets `codeCoupons`. Whatever the server originally sent as unavailable disappears at the clear. The fix is to append the saved original entries, held in `list`, after `newAvailableList`. That gives the order the updated doc comment describes. Appending also fits the in-place style of this method, where both lists are cast to `MutableList` and refilled, so I don't rebuild the response object.

The part I need to confirm is how `list` gets filled earlier in the method. It has to be an independent copy of the original `unAvailableList`, taken before the clear. If it is only another reference to that same list, the clear empties it too and the append adds nothing. `activity.baseCount` stays at `codeCoupons.size`, so the count shown doesn't change. A test should feed in a mix of CODE, non-CODE, and unavailable coupons. It should check that availableList holds only the CODE ones and that unAvailableList holds the demoted ones followed by the originals in their order, with nothing duplicated or lost. It should also cover an empty original unavailable list.